Loading the locally stored stations currently runs the full database read on the Android main thread, which can stall the UI when the table is large. The read should happen on a background thread, with only the resulting list delivered on the main thread. Separately, the static version counter that stops in-progress station insert loops after a "delete all" is shared across threads without proper visibility or atomic increments. The insert loops need to reliably notice the bump.

In the stations query, the chain is Observable.just(dao), then subscribeOn(io), then observeOn(mainThread), then map. The map holds the queryForAll call, and because it sits after observeOn it runs on the main thread. Only the trivial emission of the dao happens on io, and the existing comment says so plainly. The fix is to put observeOn after map. subscribeOn(io) then governs just and map, so the query runs on io and subscribers get the list on the main thread. I'll rewrite the comment to match. Moving subscribeOn instead would change nothing, because observeOn still forces the later map onto the main thread. Placement relative to map is what matters. Exceptions caught inside map keep behaving as before.

newVersion is a plain static int that delete-all increments while insert loops, probably on other io threads, read it to decide whether to stop early. Without volatile, a loop may never see the new value, and ++ is not atomic. Making the field volatile fixes visibility, and wrapping the increment in synchronized on the class makes the increment atomic. I could switch to AtomicInteger, but that would touch every reader, and the loops probably only compare against a captured value. I should check those readers still work with plain reads. A test should confirm the query runs off the main thread while emission lands on it, and that an insert loop stops after delete-all from another thread.